The settings store, like several other data-access classes, exposes many alias methods that all do the same thing, for example getParam, getSetting and getValue. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one accessor, and all callers should use it.

SettingsStore has two static methods, getSettings and readSettings, and two instance methods, getConfigValues and loadConfig. All four only return load(context). For a single value it has getValue plus getParam and getSetting, and those two just forward to getValue. I will keep getConfigValues for the whole set and getValue for one name, and delete the rest. I prefer this to adding yet another wrapper or marking the aliases deprecated, because the aliases add no behaviour. The same cleanup is going on in CustomerDao, CurrentServantStore, AppointmentUserLookup and GroupRepository.

Callers have to move over. HourScheduler uses getParam for the slot size and the from and to hours. MassMessageActivity2 uses getSetting for the template and the signature. Any other user of the removed names still needs a look, and probably the compiler will show the rest. Behaviour should not change, so the test I want is that getValue returns the same strings those callers read before.